When a batch of fetched completed workouts is stored and one workout's date does not parse, the exception escapes and leaves the database stuck inside an open transaction. Every later write on that connection then behaves wrongly. The scheduled-workout store has the same problem. The two completed-workout read queries also leave their cursors open if hydrating a row throws. A failed store should roll back cleanly, no transaction should stay open, and the original exception should still reach the caller. Cursors should always be closed, whether the read finishes or fails.

Right now storeCompletedWorkouts opens a BriteDatabase transaction with db.newTransaction(). It loops over the list, clears each workout's mDehydratedWorkoutPath and calls storeCompletedWorkout with UploadState.FETCHED. After the loop it calls markSuccessful() and then end(). Nothing protects that sequence. If storeCompletedWorkout throws partway through, neither markSuccessful() nor end() runs. A workout whose date string cannot be parsed is a real case of this, since it surfaces as an IllegalArgumentException. The transaction stays open on the writable database, and later operations run inside a transaction nobody will ever close.

The fix I want is to put the loop and markSuccessful() in a try block and call end() in a finally block. The commit rule stays as it is. Calling end() after markSuccessful() commits, and calling end() alone rolls back. On failure, markSuccessful() is never reached, so end() rolls back whatever rows went in before the bad workout, and the exception still propagates. I don't want to catch the exception and skip the bad workout. That would quietly change what the method promises, and callers would get an ids array with holes in it. I'm keeping explicit try/finally rather than any shorter resource form so the markSuccessful-then-end order stays easy to read next to its comment. I'll also extend that comment to name the unparseable-date case as one that rolls back.

The two read methods have the same kind of gap with cursors. One selects workouts whose COLUMN_CW_DATE falls between two dates, and the other takes the latest n by date and id. Each runs rawQuery, walks the cursor, builds a JSONObject from COLUMN_CW_JSON, hydrates a CompletedWorkout, sets the refreshed date and calls cursor.close() at the end. A JSONException from malformed stored JSON is caught by the outer catch and logged. Because close() sits at the end of the try, that path skips it and leaks the cursor. Hydration could probably throw other runtime exceptions too, with the same result. I'll wrap the iteration in an inner try with close() in a finally block. The outer JSONException handling and logging stay where they are, so behaviour on bad JSON is unchanged apart from the cursor now being closed. An empty cursor is still fine: isAfterLast() is true right after moveToFirst(), the loop body never runs, and the finally still closes it.

Other places need the same treatment. ScheduledWorkoutRepository.storeScheduledWorkouts uses the identical markSuccessful-then-end pattern around deleteThenStoreScheduledWorkout, so it gets the same try/finally. FollowingRepository.getFollowingUser returns straight out of the moveToFirst() branch and never closes its cursor at all. It needs a finally around the branch, and the return value should be unchanged. I'll also check any other repository method that opens a cursor or transaction this way, but I won't assume there are more until I've looked.

A test should pin down the transaction behaviour directly. I'll build a CompletedWorkout and a ScheduledWorkout whose date is "someday". Storing each through its repository's batch method should throw IllegalArgumentException. After both calls, the writable database from RuncoachDatabase.getHelper() must report inTransaction() as false. That checks both halves at once: the error still reaches the caller, and the connection is left clean.

The cursor changes are harder to assert without reaching into cursor internals. For those I'll rely on the structure being the same finally pattern, and I'll make sure the existing read paths still return the same lists. I'm not going to add a test that depends on detecting leaked cursors, because that would be fragile and would say more about the platform than about this code.